Packing-label printing crashes when the pack record returned by the server is missing a customer address, logistics name, logistics phone, or collected-on-delivery amount. A missing field should simply print blank, so the boxes still print instead of the screen failing.

Right now, for each PrintInfoModle in infoModles, the code copies four fields from dtPack.get(0): customeraddr, logisticsname, logisticsphone and behalfamt. It calls toString() on each map value. If the server leaves one of those keys out or sends a null, get returns null and toString() throws a NullPointerException. That stops the method before BillsAndWifiPrintConnUtils.getInstence().setPrintXB runs, so nothing prints. This cuts against the comment saying printing should go ahead whether or not dtPack came back.

The fix is a small private helper, textOf, in the same class. It returns an empty string for null and toString() otherwise, and I will route all four reads through it. I could wrap the block in a try/catch, but that would throw away the fields that were present and hide real errors. Checking each field inline would repeat the same null test four times. An empty string matches what remark already gets, so the label shows a blank field. A test should feed a dtPack row that lacks behalfamt or holds a null address, then check that the model gets "" for that field and setPrintXB is still called.